When a plugin or tool archive is installed, the extracted files lose the Unix permissions stored in the zip. Programs that should be runnable, such as compiler binaries or scripts, come out without execute permission and fail to start. Installed programs should keep their executable bit.

ZipUtils extracts archives with zip4j, and zip4j does not apply the Unix mode that the archive keeps in each entry's external file attributes. Files marked executable in the zip therefore come out as plain files. InstallThread waits for the zip monitor to finish and then reports the install done, so nothing fixes the permissions afterwards. I want a pass over the headers once extraction completes. For each header, the Unix mode sits in the upper two bytes of the external attribute, which are attr[3] and attr[2] in little-endian order. If any of the 0111 bits is set, I call setExecutable on the matching file under destFolder. It is owner-only when no group or other execute bit (011) is set.

I restore only the execute bit and not the full mode. Execute is what breaks programs, and File has no portable chmod. Null or short attribute arrays count as mode 0. Entries created on DOS carry no Unix mode and stay untouched. Directory entries may also get setExecutable, which does no harm. A ZipException is logged, not thrown, so the install still completes. The call goes in InstallThread right after the monitor loop ends. A test should zip a file with mode 0755 and one with 0644, extract both, and check that only the first is executable.